Two maps on CurrentAlmond are named the wrong way round. clientsById holds DeviceState objects, the Almond's devices. devicesById holds ClientInfo objects, the network clients. Every reader has to remember this swap and cast to the type that contradicts the name, and that leads to mistakes. I want each map's name to match what it holds, with the same behaviour as before everywhere the maps are used: rule and scene building, preferences, MAC lookup and the client list.

Today HelperUtils builds the rule device list in this order: Mode, Weather, then every entry of CurrentAlmond.clientsById cast to DeviceState, then a "Network devices" group (type 500, vendor "WifiClient"), then Almond Control. The network group is built only when devicesById is non-null and non-empty. Its entries come from devicesById cast to ClientInfo, and only clients with usePresence make it into the summary list. The Javadoc even says "the entries in clientsById" for what are really devices. The other call sites follow the same inverted pattern: SceneItems, IotScanResponse.findDeviceByMac, RuleItemView, CloudCommandRouter's GetDevicePreferences/GetClientPreferences handling, and HomeSecurityFragment's ClientList.

I'm swapping the names rather than adding comments or typed wrapper accessors. Comments leave the trap in place, and wrappers would add another layer over the same confusing fields. After the swap, devicesById holds DeviceState and clientsById holds ClientInfo, so each cast agrees with the name. The risk is a partial rename. The maps appear to be stored untyped, since every read casts. A call site I miss would probably still compile and then fail at runtime with a ClassCastException, or quietly read the wrong map. So every reader and writer has to move in the same change. The field declarations in CurrentAlmond and the places that fill the maps from cloud responses still need a look, and must be renamed consistently too.

Behaviour must not change. The entry order, the null and empty guards (size > 0 for devices, size != 0 for clients), the -1 id on the network group, and the empty summary list when no client uses presence all stay as they are. A test should fill both maps with known entries and check three things. First, that the built list still has devices before the network group, with only presence clients in it. Second, that findDeviceType returns a device's type, and that findDeviceByMac finds a client case-insensitively. Third, that device and client preference replies update the right objects.